Request codes are written as bare numbers throughout the app, for example 648 and 704 for the coupon lists, 688 for the app QR code, and 654 for the init call. Density conversions divide by a literal 160, and the home list's sort value is a bare "6". A reader cannot tell which endpoint a number selects, and a mistyped code fails quietly. I'd like every call site to refer to requests and fixed values by readable names. Nothing the app sends, or how it lays out the menu grid and tags, should change.

In the home coupon fragment, requestUrl starts at 648, and getInstance switches it between 704 for pin tabs (tag id "-1" or "-1.0") and 648 for everything else. The menu pager height is computed as dpi * 140 / 160 or dpi * 70 / 160, depending on whether there are more than four entries. The tag scale factor subtracts 30 * densityDpi / 160 from the screen width. The list request sends sort "6". The other activities and fragments pass numbers like 654, 659, 666, 667, 670, 688, 698, 702 and 708 directly to HttpConnection.sendReq. The numbers work, but each one is magic.

I'll name each request code once, in the network package's NetworkApi. For example, INDEX_REQ_TYPE_SQBAO stands for 648 and GET_PDD_LIST for 704. Every sendReq call, and the requestUrl field, will use those names. Keeping all codes in one place beats scattering private constants per class, because several screens share the same code; both the mine fragment and the input-code activity call 654 for checkFxInfo. For the density divisor I'll use Android's DisplayMetrics.DENSITY_DEFAULT, which is 160, instead of inventing my own name. For sort "6" I'll use SORT_JX. I still need to confirm it holds exactly "6" and is reachable from this class.

The arithmetic has to stay identical. DENSITY_DEFAULT is an int, so dpi * 140 / DENSITY_DEFAULT is still integer division, evaluated left to right. The 30 * densityDpi / DENSITY_DEFAULT term inside the rate expression also stays integer-valued before thrWidth's division. Each NetworkApi constant must carry exactly the number it replaces. Any slip would point a screen at the wrong endpoint, and the compiler would not notice. The fragment also needs imports for NetworkApi and DisplayMetrics, if DisplayMetrics isn't imported already. The same import and replacement apply in the about-us, agent-apply, mine, input-code, user-settings, home-index and find-coupon screens, plus any other sendReq callers that still pass numbers.

A test should check each NetworkApi value against its old literal: 648, 650, 652, 654, 659, 666, 667, 670, 688, 698, 702, 704 and 708. It should also check that a pin tag ("-1" and "-1.0") still yields the 704 request and any other tag yields 648. The pager heights at 480 dpi should still come out as 420 and 210 pixels.